The card reader tests cover connecting, the debug screen and support links, but two jobs a merchant does from the card reader screens have no test. The first is updating the reader's software when the reader says it needs one. The second is reaching help: how to connect, the not-connected help page, the card reader FAQs, the tutorial videos and swipe practice. A regression in any of these would go unnoticed. I want tests that walk each path the way a user does and check what appears on screen. Other test classes should also be able to reuse the emulated-reader login and the debug gesture.

Today the test class keeps `logInWithEmulatedReader` and `DEBUG_GESTURE` package-private, and holds the `AppDriver` in a final field. Every existing test logs in with the paired "PayPal 311" reader. Other test classes will want that same login and the Z gesture, possibly from other packages, so both become public. The FAQ test already reads the web view's last loaded URL inline. I'll pull that into a small `loadedUrl()` helper, because the new help test checks URLs twice.

The software update path goes through the simulator's panel. Before the reader asks for anything, the summary shows "No update" and `update_reader` is GONE. Tapping "Software update" should change the title to "Update required". Clicking the button should then open the SDK's `EMVDeviceUpdateActivity`. The catch is that the SDK's own manager holds no chip reader, since the emulated reader stands in for the app's. So that screen probably finishes at once with "reader disconnected", and `app.current` can never catch it. `AppDriver` needs a record of every screen it ever launched. I'll keep a `shown` list that is filled where the driver builds an activity from an intent, and expose it through `wasShown`. After that the test checks that we are back on `CardReaderSummaryActivity` and that it still reads "PayPal 311 connected". Those checks make sure the failed update doesn't drop the reader.

The help test needs a different starting state: no reader paired and Bluetooth off. Reusing `logInWithEmulatedReader` would pair a reader and change which entries the card reader screen offers. Instead the test logs in through `MerchantSession.logIn()` and assigns the result to `app`, so the field can no longer be final. A separate test class would avoid that, but it would duplicate `openCardReaders` and the server setup for no gain. From there the test checks four things. "How to connect" leads to `ReaderHowToConnectActivity`. The black reader's container leads to `NotConnectedHelpActivity` with `page_id=m010_reader_help`. "FAQs" loads `page_id=card_readers`. "Tutorials" opens `TutorialActivity`.

The video is the fiddly part. Under Robolectric, `ShadowMediaPlayer` fails on a data source it knows nothing about. So the test registers media info for both the black and the white chip reader tutorial URLs on the video host, with a 60000 ms duration. It registers both because I'd rather not depend on which URL the first tutorial picks. The surface never gets created on its own either. The test takes the fake surface holder of `video_surface`, fires `surfaceCreated` on each callback, and settles. It then checks that the last child of `videoSurfaceContainer` is a visible `MediaPlayerView`, which is my proxy for "the video plays and its controls show".

Swipe practice should open `HowToSwipeController`, with "Practice swiping insert card" in the prompt. The emulated reader gives no card of its own here. The debug build listens for a `com.paypal.here.simulateswipe` broadcast, and sending it should switch the prompt to "Reading card". The success tip arrives after a real delay, probably a timer in the controller. So the test sleeps 600 ms, settles, and expects "How to swipe success tip" in `tutorial_tip`. If that delay in the controller changes, this test will be the first thing to break, so I should check the actual value.

Outside this class, the only change is the recording in `AppDriver`. It adds to `shown` right before pushing the new screen onto the stack, so even a screen that closes during `setup()` is counted. Screens sent outside the app never reach that point, so they stay out of the list.